The main window's code is very hard to follow because the settings fields it reads and writes are named for things they do not hold. The window's X and Y position are kept in fields called `startPage` and `offsetX`. The outgoing, incoming and protocol log toggles are kept in `followRedirect`, `logTraffic` and `allowCookies`. The surf set's SSL server port is called `proxyPort`. Please give the application state, browser settings and surf-set settings names that say what each one holds, so the frame reads correctly. Nothing the user sees or has saved may change.

Today the frame takes its surf set from `AppState.currentProject` and the set's filter options from `profile.state`. Nearly every field it touches has a name that does not match its use. On close, `settings.startPage` gets `getX()` and `settings.offsetX` gets `getY()`, and `initComponents` passes the same two to `setLocation`. The three log toggles are backed by `followRedirect`, `logTraffic` and `allowCookies`. The log area is gated on `useProxy`. The status panel hangs off `cacheEnabled` and the server frame off `sendReferer`. The tray icon depends on the static `debugFlag` and on `storageMode`/`offlineMode`. On a surf set, `allowScripts` and `proxyPort` decide whether the SSL server runs and on which port, and the report text reads `errorCount` as the frett depth. The code works, but every change here risks a mistake because the names say something else.

The fix is to rename the fields to what they mean, across the shared settings classes and every reader. In `BrowserSettings` that gives `windowX`/`windowY`, `showOutgoing`/`showIncoming`/`showProtocol`, `showTrafficLog`, `showStatusPanel`, `showServerFrame`, `showTrayIcon`, `startHidden` and the static `trayAvailable`. In `SurfSettings` it gives `sslServerEnabled`, `sslServerPort`, `httpsTransform`, `proxyHttpsEnabled`, `frettDepth` and the rest. `AppState.projects`/`currentProject` become `surfSets`/`currentSurfSet`, and the filter options become `filterSettings`. I could leave the fields as they are and add comments or accessor methods that map sensible names onto them. But the code uses public fields everywhere, so a second layer of names would leave the misleading ones in place, and someone would keep using them. A straight rename is cleaner.

This has to be a pure rename. Every condition keeps its shape and only the identifiers change. For example, the `updateContent` cascade still picks the same scroll pane or split pane for each combination of the three flags. The tray failure path still clears both the icon flag and start-hidden. The SSL server is still restarted when the surf set's port differs from `AppState.serverThread.getLocalPort()`. The fallback that turns off the SSL server also turns off the two HTTPS-related flags. A few calls move to names that say what they do: the single-set store call in this file becomes `saveSelected`, and `AppState.saveSurfSets` in the `Launcher` becomes `saveCacheArchive`. Those methods and their other callers need to follow.

The main risk is persistence. If `SettingsWriter`, `SurfSetStore` or `SurfSetStore2` write or read by field name, through reflection or serialization, a rename would quietly break settings files users already have. I still need to check how they write, and keep the on-disk keys unchanged if they depend on names. The `Launcher` also sets `trayAvailable` on Mac only when the dock install succeeds, and on Windows directly. It also touches the startup context and the surf-set model, so it has to be renamed in the same pass.

Other classes probably read these fields too, such as the surf-set editor, the server frame and the proxy code. The compiler will catch the ones I miss. Renames inside string literals or property keys, though, need a separate search. The other `BrowserSettings` and `SurfSettings` fields are renamed in the same spirit even where this frame does not use them.

A test should pin down the round trips. The window position saved on close must come back as the same location on the next start. Each toggle must write, and later restore, its own flag and not a neighbour's. `updateContent` must choose the same component for all eight flag combinations. When the tray setup throws, both tray-related settings must end up false. Changing a surf set's SSL port must restart the server on the new port. Loading a settings file written before the rename must give the same values.